On the add/edit maker info screen, the photo lists get out of sync. When editing an entry that already has saved cover or supply images and the user adds new ones, deleting a thumbnail can remove the wrong saved image and the wrong new file at once. New photos can also upload in a different order than picked, or be left out if the user submits before compression finishes. Resubmitting after a failed send can duplicate image URLs. Deleting, ordering and resubmitting should all keep exactly the images the user sees, in the order shown.

Each picker has several lists behind it. For covers, imgList is what the picker shows, img holds URLs from an existing entry (set in reShowSupplyDemandData), photos holds newly picked paths, and photosLuBan holds their compressed copies, which are the files uploaded. The supply picker mirrors this with imgList2, supplyImg, photos2 and photosLuBan2. On delete, delOnClickListener removes the tapped position from every non-empty list. That only works if each list has one entry per thumbnail. When editing, the picker probably shows the saved URLs first and the new picks after them, so a tap on a new photo at position 3 removes img[3] and photos[3], both wrong, or throws when those lists are shorter.

The compressed list has its own problem. Luban compresses each picked file asynchronously, and onSuccess appends the result to photosLuBan. Completion order need not match pick order, and until every callback fires the list is shorter than photos. So a delete by index in photosLuBan can drop a different picture, and a quick submit uploads only the files that happen to be done.

A third problem is in onOSSUploadSuccess. It appends the uploaded URLs straight into img and supplyImg. These are the saved-URL lists the picker positions depend on, so after one submit the delete mapping is off. If the request fails and the user submits again, the same uploads are appended a second time and sent twice.

My fix makes each list line up with the picker. On picking, I add the original paths to photosLuBan right away, so it always has one entry per picked photo in picked order. Each Luban onSuccess looks up its own original path with indexOf and replaces that entry with the compressed path. If the photo was already deleted, indexOf returns -1 and I skip it. A submit before compression finishes uploads the original file, which I prefer to losing the photo. Duplicate paths are fine too: once the first occurrence is replaced, the next callback finds the second one. Delete then becomes a split. If the position is below img.size(), it removes from img. Otherwise it removes from photos and photosLuBan at position minus img.size(). The same applies to the supply picker. I considered simply guarding the existing removes, but that keeps the lists independent and cannot fix the index mismatch.

For sending, I stop changing img and supplyImg. When the cover upload finishes, I build imgUrls as a fresh copy of img plus the new URLs, and start supplyImgUrls as a copy of supplyImg. The supply upload then adds to supplyImgUrls, and requestAddSuplyDemand sends those two lists. It checks supplyImgUrls, not supplyImg, to decide whether to include supply images. Each submit rebuilds from the saved lists, so a retry cannot duplicate anything. One thing still needs a look: supplyImgUrls is only set in the type == 1 branch. If some path reaches the supply upload or the request without going through it, the saved supply URLs would be missing. The doc comments on the field, reShowSupplyDemandData and onOSSUploadSuccess need updating to match.

A test should pin these cases. First, edit an entry with two saved covers, pick three new ones, and delete one new and one saved thumbnail. The right entries should be gone and the count sent should match the picker. Second, submit right after picking and confirm every photo uploads in picker order. Third, force the request to fail and resubmit, and confirm no URL appears twice.